The tag view library's tag class and its styling fields have awkward, inconsistent names (for example "layoutColor", "tagTextColor" and "paddingDrawable" for what are really background, text colour and left icon), and the class name clashes with other common "Tag" types. We want the tag model renamed to TagItem with plain, consistent property names, and every screen that builds tags (doctor cards, profiles, question lists, interests) moved over. Tags must look and behave exactly as they do today.

In the doctor base activity, each doctor's marking tags become a list of Tag objects. Each gets a sequential id starting at 0 in server order, a transparent border and background (pressed state included), a 666666 text colour, text size 13, radius 30, and the ic_tag mipmap as its drawable. The trouble is the model's vocabulary: "layoutBorderColor", "layoutColorPress", "tagTextSize" and "paddingDrawable" either leak layout internals or misdescribe the field, because the drawable is really the icon shown to the left of the text.

I'm renaming the class to TagItem and the fields to borderColor, textColor, textSize, backgroundColor, pressedBackgroundColor and leftDrawable, and I'm leaving out deprecated aliases. That makes the rename a breaking one, so every caller has to move at the same time. That covers DoctorProfileFragment, QuestionFindDoctorAdapter and MyInterestActivity, whose delete listener also changes from onTagDeleted to onTagDelete. TagLayout gains a bulk deletable toggle over its items. Other users of the library probably exist and still need a search. Here the constructor arguments (name, false), id, and radius keep the same meaning, so only the identifiers change.

The risk is a mistaken mapping. If layoutColorPress were mapped to backgroundColor instead of pressedBackgroundColor, the compiler would not complain, but the look would change. I need to check each old-to-new pair against what TagLayout actually draws. A test should build a doctor with several marking tags and assert that the ids are 0, 1, 2 in server order, that the colours and text size match the values used before, and that the left drawable is R.mipmap.ic_tag.